The toggle switches in the settings screen write their on/off flags to the app-wide default preferences. Other settings probably live in a dedicated settings preferences store. All toggles should persist there, so each value is stored and read from a single place and does not split across two stores.

In IncomingScreenClickListener, both branches set fragment.offOnIncoming, write the "offonincoming" boolean through fragment.defaultSharedPreferences.edit(), commit it, and then swap the button drawable. The same pattern appears in the other toggle listeners: HideId, BlockId, HideAllId, CallRecord, QuickBubble, TouchSound, CallReceived and OutgoingToggle. The fragment already exposes settingsPrefs, so I will point every editor at that store and leave the keys, the commit() calls and the drawable updates as they are. This keeps each listener's shape intact and avoids adding a helper.

The readers of these keys still need a look. Wherever offonincoming and the other flags are loaded, probably in the fragment and in the call-handling code, they have to read from settingsPrefs too, or the toggles will appear not to stick. Existing users may already have values in the default store, so a one-time migration might be worth considering. A test should flip each toggle and check that the key lands in settingsPrefs.